Network checks are spread across two connectivity helpers. Some screens use the older NetworkUtils and others the newer NetworkUtils2, which means there are two sources of truth for "is the device online." Knowledge-detail, list, feedback and similar screens should all rely on the single consolidated helper. Then offline behavior stays consistent and the old helper can go away.

In KnowledgeDetail, both fetchDetail and showDetail call NetworkUtils.isNetworkAvailable. This file already imports NetworkUtils2, so the class carries both imports. The newer helper defines getNetworkType as returning NETWORK_NONE when there is no ConnectivityManager, no active network, or the network is not connected. Its isNetworkAvailable is just getNetworkType(...) != NETWORK_NONE. The plan is to point both calls at NetworkUtils2 and drop the old import.

I am not changing behavior beyond which helper answers. fetchDetail still returns null when offline. showDetail still shows sys_network_error and returns early, leaving the page blank. The same swap goes into Knowledge, FeedBackActivity, MakeAudio, Notepad and CommentActivity. PeopleRatingActivity also uses getNetworkType(...) == 0, which lines up with NETWORK_NONE. Any remaining NetworkUtils references elsewhere still need a search before the old class can be deleted. A test should fake the connectivity states: no manager, null info, not connected, and wifi versus mobile. It should confirm that isNetworkAvailable flips correctly and that the offline toast path still triggers.